The personal page can crash when a network reply arrives after its view has been torn down, for example when the user leaves the screen while the news, user-info or account requests are still pending. Those replies still touch header widgets that no longer exist. The account data from the replies must still be stored either way. Separately, after logging out and back in with a different role, the confirm entry can stay hidden if the previous account had role "4". Each login should show the entries that belong to the current role only.

Three callbacks in the fragment update the UI unconditionally. haveNewsCallBack calls messageView.setImageResource, userInfoNetworkCallback calls refreshUserInfoView, and the presenter callback calls refreshAccountInfo. The view fields are probably cleared when the view is destroyed, while the fragment and its callbacks stay alive. So a reply that lands after that point dereferences a null widget. The storage side effects matter more than the redraw. userInfoNetworkCallback saves the account status, the real-name flag and the role ID, and the presenter callback saves openBack and openBackStatus. Those saves must still happen, so I only skip the view work.

I check one representative field per callback. For the news badge that is messageView. For the header it is personalUserNameTextview, which refreshUserInfoView writes to. For the account section it is personalPayLayoutShadow. The widgets in each group are probably bound and released together, so one check per group is enough. In the presenter callback the early return goes after the two LoginUtil saves. In the user-info callback I wrap only the refresh call, because the saves follow it. I could cancel the requests when the view is destroyed instead, but that would also drop the persisted values, so a guard is better. This guard only covers these three callbacks; other callbacks in the class still need a look for the same pattern.

In refreshUserInfoView, the income views are already reset to GONE before the role branch. Going by the comment I am expanding, the role "4" branch shows the income entries. Nothing restores personalConfirmLayout or personalConfirmLayoutShadow, so the hidden state carries over into a later login with another role. I reset both to VISIBLE next to the income reset. A test should log in as role "4" and then as another role and check that the confirm entry is visible. Another test should deliver each callback after the view is destroyed and check that nothing crashes and the LoginUtil values are still saved.